Cropping a video from the gallery always saves the result under the same fixed name in the recordings folder. Each new crop therefore overwrites the one before it, and the recordings list never shows more than one cropped clip. Users who crop several videos lose every earlier one without warning. Each crop should be kept as its own file, so that a second crop leaves the first in place and the list shows both. A crop that cannot happen, such as one from a source too short to cut, should still leave no file behind.

In VideoCropAc, startProcessFile builds its output path as the SRecordFolder external files directory plus "atest.mp4". The comment there already says it: the name is fixed, so each run writes to the same output file. That is the whole cause. I want a name that is different for each run, and the simplest one is System.currentTimeMillis() followed by ".mp4". A random UUID would also be unique, but a timestamp name sorts by creation time and says when the clip was made. Its only risk is two crops starting within the same millisecond, which can't happen from a user pressing import twice. I'll update the comment to match.

The crop test in VideoCropTest looks for "atest.mp4" by name, and so does the test that checks a too-short source produces nothing. Those checks have to count files in the folder instead. I'll add a small helper, cropped, that lists SRecordFolder and treats a null listing as empty, because listFiles returns null rather than an empty array when the folder cannot be read. The first test then asserts exactly one file and runs ffprobe on it, expecting 480 by 360 and about 15 seconds. The short-source test asserts zero files.

The test should also pin down the actual fix. After the first crop, I advance the main looper by a second so the clock moves, then pick a second source video through Gallery.pick and wait for the page to move on. Two files must then exist, and the recording list built from the started intent must show two rows rather than one. Without the second crop, a fixed name would still pass the first check. It is probably also worth confirming that the list page reads every file in the folder and not a particular name, but the two-row assertion covers that.